OverrideConflictHandler no longer matches its parent. OverridingStrategy now declares inheritanceConflict and overrideConflict with CallableMemberDescriptor parameters, but the handler still overrides them with CallableDescriptor, so it fails to compile. Subclasses need conflict callbacks that carry member descriptors.

OverrideConflictHandler is an abstract adapter over OverridingStrategy. It forwards both inheritanceConflict and overrideConflict to one protected abstract resolveConflict, so subclasses handle only a single callback. All three methods take CallableDescriptor. The parent callbacks appear to have been narrowed to CallableMemberDescriptor. Kotlin matches an override by its exact parameter types, so these two overrides no longer override anything and the class fails to compile. I could keep resolveConflict on the wider CallableDescriptor type, since a member descriptor fits there. That would throw away the more precise type, and implementers would have to cast to get at member-specific details.

I'm narrowing all three signatures to CallableMemberDescriptor so the adapter passes the same types the parent hands it. The forwarding logic and argument order stay as they are. Every subclass that implements resolveConflict now has to change its signature too, so I still need to find and update those implementations. The compiler is the main check here. A small test that fires each callback and sees resolveConflict receive both descriptors in order would also pin down the forwarding.